The search-result formatting helpers only take results keyed by a non-null root path, so a new grep tool that groups hits by content root, where the root may be unknown, cannot hand over its results. Make the formatting accept results whose root is null too, without breaking existing callers.

Today formatSearchResults and formatResultsBySemanticRoot take a Map<String, List<SearchToolResult<T>>>. The new grep handler groups its hits by contentRootPath and then by file, and that property is probably nullable, because a file outside every content root has no root. The grouping then gives a Map<String?, …>. Kotlin's Map is invariant in its key type, so that map does not match the parameter. Casting at the call site would hide the type problem. Making the root non-null in the handler would need a made-up placeholder root.

I'm widening the key to `out String?` in both functions. The projection still accepts Map<String, …> from existing callers, and it lets nullable-keyed maps through without a copy. The empty-map and all-empty-lists check still returns "No matches found". The body of formatResultsBySemanticRoot still needs a look to confirm that a null key renders sensibly, for example as an unnamed root, and does not throw or print "null". Tests should cover three things: a map with a null key formats correctly, maps with String keys give the same output as before, and empty input still gives the no-match text.